The train number input's fields are misnamed: the departure station code sits in trainNumber, the train number sits in trainType, and trainName is never clearly explained. Because of this, code reading the departure station reads "trainNumber", which is confusing and error-prone. The fields should be named for what they actually hold.

The SearchParams constructor that takes a TrainNumberSearchParameter builds departureStation with StationCode.fromCode on trainNumberInputs[0].trainNumber. Despite its name, that field holds a station code, and other code even carries a comment apologising for the name. The cause is the misnaming inside TrainNumberInput, not wrong values. So the fix is to rename the fields across every reader rather than add a second field or keep the old names with more comments. The departure code becomes departureStationCode, the old trainType becomes trainNumber, and the old trainName becomes trainCode.

Here I switch the constructor to read departureStationCode and update the doc comment. Behaviour stays the same: an empty trainNumberInputs still throws. The same rename has to reach TrainTimeSearchParameter, TrainSearchFragment, the reverse() swap, the fragment rebuilding entry 0, and the dialog's edit text and spinner selection. Other callers probably need a look too. A test should check that the departureStation built from a TrainNumberSearchParameter matches the first input's departureStationCode.